Settings flags such as show seconds, auto-suggest, city changing, psd enabled and will delete should be read from and cleared in the same preferences store that the rest of the settings code uses. At the moment this happens through a separate store handle. Startup loading and the delayed will-delete reset should stay in step with the shared settings store, so that what the user saved is what gets shown. Show seconds is also now a plain value on the view model rather than a state holder.

Right now `loadPreferences` builds a `PreferenceMapper` over `AppDataStore.get(context).data` five times. Each call passes a case number that selects a key: 10 for show seconds, 2 for city changing, 1 for auto-suggest, 3 for psd enabled and 5 for will delete. Each takes only `first()` and copies the result into the `WeatherCityViewModel`. `clearFlagAfterDelay` also edits `KEY_WILL_DELETE` through `AppDataStore`. The show-seconds key is `SettingsKeys.showSecondsKey`, so the flags belong with the `dataStore` extension in `app.worldtime2.SettingsKeys`. If readers and writers go through different handles, loading can disagree with what was saved.

I'll import that `dataStore` extension and use `context.dataStore.data` for every mapper. I'll also switch `clearFlagAfterDelay` to `context.dataStore.edit`, so the will-delete write lands where it is later read. Routing everything through one accessor is better than keeping `AppDataStore` around as a second way in. The settings builder now reads `ee.showSeconds` directly, so the assignment here drops `.value`. The other four flags keep `.value`. An unset key still reads as false, and an unknown case still throws. A test should store each flag through `context.dataStore`, run `loadPreferences` and check that every view-model field matches. It should also check that after `clearFlagAfterDelay`, will delete loads as false.